In the order tests, two tests each open a new order form, tap its 来自 button, wait for the "SelectFromDialog" fragment to appear and then cast it to the select-from dialog type. One is the shipment that pulls lines from an approved sales order and the other is the customer order that can come from a 报价单. Both spell out the same four lines with long fully qualified class names. This duplication makes the tests harder to read, and a change to how the dialog opens would have to be made twice. The wanted outcome is a single place for that step, with both tests behaving exactly as they do now.

Today both tests repeat the same sequence. It calls performClick on imgBtn_from, then awaits until getFragmentManager().findFragmentByTag("SelectFromDialog") is non-null, then looks the fragment up again by that tag and casts it to com.braralin.supplychain3.fragment.SelectFromDialogFragment. Only the activity differs: it is a in the shipment test and n in the customer-order test. The rest of each test reads the "SelectFromList" argument and checks the first entry's Fun_Name, which is 销售订单 in one test and 报价单 in the other. That part stays in each test because it is what the test is actually about.

I'll pull the click-wait-lookup into a private static helper that takes an Activity and returns the dialog fragment, and declare it throws Exception because await does. Taking Activity rather than OrderEditActivity keeps the helper general. All it needs is findViewById and getFragmentManager, and the caller already holds the concrete type. I'll keep the fully qualified class name instead of adding an import so the change stays local to the helper. I'll add a short doc comment saying it taps 来自 and returns the dialog listing the documents a new one can come from. The sibling test classes are getting the same kind of cleanup with small helpers such as smsDialog and partnerOrderNotices, so this matches the style.

The behaviour must stay identical. The await still guards the lookup, so the returned fragment is not null when the wait succeeds. The tag string and the view id also stay the same. No production code changes. The existing assertions on the choice names remain the check, so both tests should pass unchanged, and that is all the verification this refactor needs.